The vehicle-details onboarding test only covers a driver whose vehicle already has a manufacturer and make. A new driver's vehicle has no make yet, and we need to confirm that the empty make field is still shown and still opens vehicle selection when tapped.

Today vehicleDetailsTakeTheMakeModelYearAndPhotosAndLeadToVehicleDocuments starts the owner-driver from the PENDING fixture, which carries "manufacturer": "Maruti" and "make": "Dzire". So the make field is always pre-filled, and the case a brand-new driver hits goes untested. That case is an empty make, where the field may render differently or not take the tap. I strip those two entries from PENDING with a string replace instead of adding a separate fixture. That keeps the rest of the pending state the same and makes the difference from the existing setup obvious. The replace only works if PENDING contains that exact substring, including the trailing comma and space. If it doesn't match, nothing is removed, so the test must check that the make text is really empty.

After the landing still shows DriverVehicleDocumentsDetailFragment, the test asserts that make_et reads "". It then keeps the existing tap on make_et leading to VehicleSelectionFragment. No production code changes here. This test pins the empty-make behaviour in place.